The download module identifies media kinds and pause reasons with bare integers. Books are 1, animations 2 and songs 3, and a pause is reason 1 (manual) or 2 (caused by losing Wi-Fi). These literals are repeated in the database task, the download manager, the listener and the select and manager screens. Nothing ties them together, so a typo or a future renumbering would quietly break lookups, deletes and tab selection. I want every place to refer to one shared, named definition without changing any stored or passed value.

Today MediaDbTask writes song rows with type 3, animation rows with type 2 and book rows with type 1. The comment on the song insert says lookups and deletes for songs must pass the same value to find those rows. That same meaning is repeated as raw numbers elsewhere: the select activity puts 2 or 3 into "media_type", DownloadManagerActivity defaults to 2 and builds its two tabs from 2 and 3, and MediaDownloadManager uses type 2 for its network handling and writes pause reasons 1 and 2. The only thing keeping these in agreement is each author remembering the numbers. I'll give them names on DownloadGlobal, since MediaDownloadManager already depends on that class for getMediaCachedDir. I prefer plain int constants to an enum because the values travel through Bundles, ContentValues and map keys as ints, and an enum would force conversions at every boundary.

The numeric values must not change. Existing database rows store these integers, intents carry them, and the tab types are built with String.valueOf. The key check is that MEDIA_TYPE_BOOK, MEDIA_TYPE_ANIM and MEDIA_TYPE_SONG equal 1, 2 and 3, and that the two pause reasons equal 1 and 2. A small unit test should assert exactly those values. I should also search the files not yet covered for any remaining literal comparisons on type or pauseReason, so none stays behind.